When a user signs in, the launch requests for profile, settings and stats can answer in any order. If the stats answer lands while the profile answer is reloading the current user, the reloaded profile can come back without the stats, so they are lost until someone asks again. The stats arriving at launch should always end up stored on the current profile.

Today the profile callback merges the JSON into mCurrentUser, stores it with insertOrUpdate, and then calls loadCurrentUser(), which probably replaces mCurrentUser with a fresh copy. The settings callback sets settings on mCurrentUser and calls storeProfile. The stats answer already takes mStatsLock when it writes onto the profile, but neither of these callbacks does. So stats can be written onto the old object or the stored row between the profile's store and its reload, and the reloaded profile then lacks them. Settings have the same read-modify-write shape against the same object. The fix is to run both callback bodies, including the isLoggedIn() check, under mStatsLock. That way the merge, store, reload and notify happen as one step relative to the stats write. Reusing that existing lock is simpler than adding a new one, and it avoids lock-order questions between two monitors. notifyUserUpdate and notifySettingsUpdate now run while the lock is held. I should still check that no listener calls back into code that waits on another thread holding that lock.

The launch test currently works around the race. It tracks a statsAnswered flag and then calls requestProfileStats() again. After this change it should wait for profile, settings and non-null stats from the launch alone, with no error. It should then read the stored user back as a later start would, which confirms the stats were kept.